The dp-to-pixel helper in our util package is called as a function, `7.getPx()`, which reads like a Java getter and is clumsy at call sites. We want it to read as a Kotlin extension property, `7.px`, so dimension code stays short and consistent across the project.

MapView imports `getPx` from com.elviren.util and uses it only in its companion object, to compute the constants DEFAULT_WIDTH and DEFAULT_WIDTH_BORDER from 7 and 2. The helper itself is probably being turned into an extension property named `px`. Once that happens this file stops compiling, so the import has to change to `com.elviren.util.px` and both constants have to use `7.px` and `2.px`. I am not keeping a deprecated `getPx()` alias next to the property. Two spellings for the same thing would defeat the point of making call sites consistent.

The value should stay exactly the same. Only the call syntax changes, assuming the property keeps the old function's return type and conversion. I still need to check that assumption against the util file. Other callers of `getPx` across the project have to be updated in the same pass. A small unit test that `px` gives the same result as the old conversion for a few values, such as 2 and 7, would pin the behaviour.